The save path in LabelActivity copies the chosen color and font into throwaway locals just before writing them to shared preferences. That adds noise to the block and makes it harder to read. It should be simplified, and the stored values and behavior must stay exactly the same.

When the user confirms, the code builds the result intent and sets result code 106. It then copies colorValue into a local `color` and fontName into a local `font`, and writes each through its own editor and apply call under the "colorId" and "font" keys. These are the defaults onCreate reads back when no "text" extra is given. The locals add nothing: they hold the fields' current values and are read once, right away. Passing this.colorValue and this.fontName straight to putInt and putString stores the same values.

I could also merge the two editors into one apply. I'm leaving that for now so this stays a pure inline refactor with no change in how the preferences get written. Nothing outside this block changes. A test should check that after saving, "colorId" and "font" hold the selected color and font, and that result code 106 with "result_type" is still set before finish.